Code across the app gets the application object and the logged-in user through `YYApplication.initDiskImageLoader()`. That name suggests it sets up a disk image cache, not that it returns the singleton. This misleads readers and invites misuse. Every such caller, this fragment included, should use a plainly named instance accessor.

In `MyPublishedFragment`, `onCreate` reads `mUser` from `YYApplication.initDiskImageLoader().getUser()`. The footer-inflation path uses the same call as the context for `LayoutInflater.from(...)` when it builds `emptyfooterView`. Both places only want the application instance. The method name says it initialises a disk image loader, so anyone reading the code would think it has side effects. The same confusion covers `AppPreferences.getContext()`, which other callers use to read preferences.

I'm switching to `YYApplication.getInstance()` instead of wrapping the old call in a local helper. This is a project-wide accessor rename, so each fragment and adapter that calls it has to change together. The preferences accessor gets the same treatment in the files that use it. I still need to check whether the old name should stay as a deprecated alias or go away entirely, and whether any leftover callers would stop compiling. The behaviour here should stay the same. The user lookup and the footer inflation work as before, so a build plus a quick smoke test of the published list should be enough.